The home tab of the app does not come up properly. HomeFragment's page layout, product list, header flipper and scroll-driven header behaviour are not set up by the fragment framework. The product rows also have no icons, because the icon table is empty. The home screen should inflate its layout, fill the list with the set meals below the header, and shrink the title and avatar as the list scrolls. Each product should show its icon, and the view cache should be cleared when the view goes away. This is the first screen users see, so it has to work.

Right now HomeFragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `z()`. It looks up its root through a field called `K` and attaches its scroll listener with `RecyclerView.a(...)`. `Ref` is imported from `h.d.b`. The origin of these names is unclear. They are not what androidx Fragment and RecyclerView expose. Fragment calls `onCreateView`, `onViewCreated` and `onDestroyView`, and exposes the root through `getView()`. So the layout inflation, the list setup and the cache clearing probably never run as lifecycle callbacks, and the home page stays empty. `productIcons` is also an empty array, so any product row that looks up its icon by index has nothing to show.

The fix is to move these bodies onto the real framework methods. `onCreateView` inflates the layout, `onViewCreated` builds the list, banner and header flipper and installs `HeaderScrollListener`. `onDestroyView` calls super and then clears `findViewCache`. I'm keeping the bodies as they are and only renaming, because the logic inside them already matches the screen. `findCachedViewById` should read `getView()` and keep its null check. That matters because the view is null before creation and after destruction, and the cache must not hand back views from a destroyed hierarchy when the fragment's view is recreated. `Ref` should come from `kotlin.jvm.internal`, which is where `ObjectRef` actually lives. The scroll listener goes through `addOnScrollListener`.

For the icons, I fill `productIcons` with the four `home_product_icon_*` mipmaps. I still need to check how the adapter indexes this array. If there are more products than icons it may need a modulo or a bound, so that a longer list from the server doesn't throw. `bannerIds` stays as literal ids for now. Other classes that use the same unclear names probably need the same treatment. Overrides should keep `@Override` so that a wrong name fails at compile time.

A Robolectric test should launch MainActivity against the stub API. It should wait until `productAdapter` reports the header plus the three set meals and `headerFlipper` has children. Then it should check that the rows render product text and icons, and that scrolling the list changes the header's title size and avatar layout parameters. Destroying and recreating the view should not crash, and it should not leave stale cached views behind.